The settings class touches platform and Kotlin internals directly. To pick the default country, it calls the API 24 `Configuration.getLocales()` inline, next to the older-API fallback. It also reads every numeric preference by calling the Kotlin standard library's `StringsKt` facade from Java. That keeps API-level handling and Kotlin internals mixed into settings code, and probably trips API-level checks. I want the settings class to go through project-level helpers for both. It should behave exactly as before: same chosen locale on every API level, and same parsing of stored values.

Today the country lookup in `AppSettings` checks `Build.VERSION.SDK_INT >= 24`. On 24 and later it wraps `configuration.getLocales()` in `LocaleListCompat`. Below that it builds a one-element list from the deprecated `configuration.locale`. It then takes entry 0 and, if that is non-null, asks for its ISO3 country. Separately, seven preference readers (capture mode, save-to-gallery, location type, location accuracy, image quality, location provider, and a generic one taking a resource id) all turn the stored string into an `Integer` through `StringsKt.toIntOrNull`, falling back to null when the preference is missing.

Both spots have the same problem. A plain settings class holds knowledge that belongs elsewhere. The `getLocales` call is an API 24 method sitting in a class that also runs on older devices. Even behind the version check, it is the kind of direct reference that API lint and older runtimes' class verification tend to flag. The usual fix is to move it into a small holder class that is only reached on 24 and later. `StringsKt` is the JVM-facing name of a Kotlin standard library facade. Calling it from Java ties this class to how the stdlib names its compiled classes.

My plan is a tiny class that does nothing but call `Configuration.getLocales()`, documented as API 24 only. Next to it goes a wrapper over `LocaleListCompat`'s `wrap` and `create`, so settings code never names the androidx type's factories itself. For parsing I'll add a top-level Kotlin function in a `parsing` package that delegates to Kotlin's own `toIntOrNull`. I'm not reusing the existing form-number helper: it trims whitespace and parses doubles, so it would quietly accept " 1" or "1.0" where today those give null. Keeping the delegate exact means no preference changes meaning.

Edge cases I want to keep intact:
- **Empty locale list.** `get(0)` can return null on an empty list, and the existing null check covers that.
- **API level boundary.** The boundary stays `>= 24`, so devices on 24 take the new-list path and 23 takes the fallback.
- **Parsing.** Signed values like "-1" still parse, while surrounding whitespace, decimals, and empty strings still yield null.
- **Location provider.** Only a stored "1" selects `PlatformProvider`; anything else, including an unparsable value, still gives `FusedProvider`.

Other code that calls `LocaleListCompat` or `StringsKt` from Java probably deserves the same treatment, and any lint baseline entries for the old call need a look.

Tests should pin down the parsing path through the preference readers. Cases: null preference, "1", "-1", " 1", "abc", and "1.0", expecting the same results Kotlin's `toIntOrNull` gives. A dedicated test should cover the provider choice for "1" versus other values. For the locale path, I'd run the country lookup under both an API 24+ and a pre-24 configuration. It should check that the first preferred locale's ISO3 country is used on newer levels and `configuration.locale`'s on older ones.